The pooled position object NPC uses for walking updates has its return-to-pool method named `recycle()`. That name no longer matches the pooling API used elsewhere, which calls this operation `release()`. NPC movement code should use the current name so the pool's lifecycle is consistent and clear everywhere.

NPC has four movement paths, at least three of them driven by walkingQueueY and walkType. Each one builds a pooled position, passes it to setPosition, returns it to the pool by calling recycle(), and then updates the overlay if there is one. A comment in the first path warns that the copy must not be kept after that call. The return-to-pool method is being renamed to release() on the position type, probably so every pooled object exposes the same verb. That means every call site has to move with it, and these four are the ones in NPC. I am keeping the exact same order, setPosition first and then the return to the pool, so nothing touches the object after it has gone back.

I am not adding a wrapper or a deprecated alias for recycle(). That would only leave two names for one operation. Other callers of recycle() outside this class still need a look, because the old name will no longer resolve. The comment's wording, "recycled", could stay as the plain-English description. A test should check that after an NPC walk step the position object is back in the pool exactly once, and that the NPC's stored position does not change when the pool reuses that object.